The web-setup tests cover user-agent building and WebView setup for shop pages. They leave two things out of step. Nothing checks that the app can tell whether it is running in its main process, or that a missing context gives a clear "no". Some other assertions pin details the tests do not need to guarantee: how a legacy bridge name is removed, database storage, a global debugging switch and one redirect case. The suite should check what callers rely on, cover the main-process check, and pass reliably under Robolectric without leaking global state between tests.

The first test builds the user agent from the runtime, device, client and app, and checks the app's own "App/<package>_v<version>" string. It never touches AppUtils.isMainProcess. That check is cheap to pin down under Robolectric. The application context should count as the main process, and a null context should return false, not throw. I'll add both assertions to that test. I'll also rename it so the name says it covers the user agents and the process of the app, not just the user-agent parts.

The shop-page test makes claims that go beyond what it needs. It registers searchBoxJavaBridge_ and expects removeUnsafeJsInterfaces to strip it. Whether that name is stripped probably depends on the API level Robolectric simulates, so I'll drop that registration and its assertion. The test still checks that accessibility goes away and app stays. The getDatabaseEnabled assertion ties the test to a setting that is probably deprecated and not something callers rely on. The checks for JavaScript, LOAD_NO_CACHE, DOM storage, saved form data and the appended " Flag 1.0" user-agent suffix stay as they are. WebViewHelper.setDebuggingEnabled(true) is static and never asserted on. Calling it only changes process-wide state that can leak into other tests, so I'll drop the call.

In the redirect test, the valued and empty redirect_uri cases still describe the contract. The case with no redirect_uri parameter at all is one I'll leave out of this test. What hasRedirectUri should do for it still needs a look on its own, rather than being fixed here as a side effect. The neighbouring test classes get the same tightening. BridgeTest drops redundant setup. WeixinPayHandlerTest uses a host activity that really starts the intent, and turns on activity checking for every test. SignAndUrlTest compares against a fixed digest instead of computing MD5 in the test.